The helper names on SQLiteMethod are cryptic. querys, m1, m2 and m3 say nothing about what they return or how they format a value, so the screens that call them are hard to read. Give them descriptive names and update every caller so behaviour stays the same.

Across the activities, SQLiteMethod.querys(db) returns the stored logged-in user name. Callers treat null or an empty string as "not logged in": DActivity blocks logout, CActivity resets the screen, and the HttpException handlers pick which message to show. The m1, m2 and m3 helpers format amounts and rates for display. From the call sites they probably mean whole-number, two-decimal and one-decimal formatting, but I still need to confirm that in SQLiteMethod itself. querypass already reads clearly, so querys becomes queryuser to match it, and m1, m2 and m3 become formatWhole, formatTwoDecimals and formatOneDecimal.

This is a pure rename. No bodies, return values or null handling change, so every "== null" and empty-string check keeps working as it does now. In this activity the two querys calls, the one in the initializer and the one in the session-out catch block, move to queryuser. All other call sites have to move in the same pass, including files beyond the ones already listed, or the build breaks. I'll search the project for any remaining querys, m1, m2 or m3 callers. A test should pin down that the renamed methods return exactly what the old ones did, null included when no user is stored.